RBVideoView has its own nested DoubleClickListener with single, double and long click callbacks, and other media views use a listener of the same shape from a different package. Callers cannot pass one listener to both. There should be one shared click listener type that the video view accepts, without breaking code that still uses RBVideoView.DoubleClickListener.

Right now RBVideoView declares a nested interface, DoubleClickListener, with onDoubleClick, onLongClick and onSingleClick. Its field and setDoubleClickListener use only that nested type. Media containers such as FeedMediaContainer are moving to a shared infrastructure listener, com.alibaba.android.rainbow_infrastructure.listener.DoubleClickListener, which has the same three methods. A listener of that shared type cannot be handed to RBVideoView today. So I will type the field and the setter parameter as the shared interface. I keep the nested interface, but only as an empty extension of the shared one. That way old anonymous implementations of RBVideoView.DoubleClickListener still compile and can still be passed to the setter.

Inside RBVideoView, the bare name DoubleClickListener still resolves to the nested type. That is why I write the shared type out by its full name. The call sites that invoke the three methods keep working because the signatures are the same. Any caller that reads the listener back and expects the nested type probably needs a look. A test should pass a shared-type listener to setDoubleClickListener and check that single, double and long clicks reach it. It should also confirm that an old nested-type listener still gets those callbacks.